Several web tests each assemble their own command form for /ProcessManager.doms, filling in _cmd, _originpage and then the page's fields, and they all do it differently: list building, manual array copying, and in the filer test a HashMap that loses field order and collapses repeated names. The browser's map-based form POST also keeps its own copy of the form-encoding code. Tests should have one shared way to post a command for a given origin page, with fields sent in order and repeats kept, and form encoding should live in one place.

The browser in TestWebApp has two form posts. The Map version loops over the entries, URL-encodes each key and value in UTF-8, joins them with '&' and sends them as application/x-www-form-urlencoded. The varargs version takes name, value, name, value and allows a name more than once, and it sends the same content type. So the encoding logic exists twice. Each test class then wraps one of these to post a command. Steps, MailTest, WizardsWebTest, XmlServicesWebTest and ReporterWebTest build ordered name/value arrays. FilerWebTest builds a HashMap, so the order of _cmd, _originpage and the fields on the wire is arbitrary, and a repeated field name would silently drop all but one value.

I plan to make the Map post flatten its entries into a name/value list and call the varargs post. That leaves one encoder, and the map keeps its own iteration order. I also plan to add a browser method that takes the origin page, the command and the remaining fields. It puts _cmd and _originpage first, appends the fields, and posts to /ProcessManager.doms. I prefer this to leaving a wrapper in every test class, because the wrappers all repeat the same assembly of _cmd and _originpage.

Each test's local helper except MailTest's then becomes a one-line call. MailTest drops _cmd and _originpage from its list and passes the rest, including its repeated px_1_recstat and pf_1_ names. FilerWebTest no longer needs its Map import. An odd-length field list is passed straight through, so how the varargs post handles it still needs a look. The existing tests should show that the behaviour holds. The filer tests in particular now send their fields in the order given.